Loading older tweets fails in two ways on the Twitter screen. First, after scrolling to the end of one account's timeline and switching to another account whose list has the same size, reaching the end of the second list fetches nothing. Each account should load its own older page however big the previous account's list was. Second, if the oldest tweet shown has since been deleted, or the older page comes back empty, asking for older tweets either drops a real tweet or crashes the app. The older page should simply show what the server returns.

The broadcast receiver decides whether to ask for older tweets by comparing the incoming "listsize" with a single `lastListSize` field. That field is shared by every account. Say I scroll account A to a list of some size and then switch to account B, and B's list happens to reach the same size. The receiver then sees no change and never starts `TwitterUpdateStatusTask(false)`. The fix is to keep one remembered size per account, indexed by `twitterAccount`, the same way `lastID` and `firstID` already are. A four-slot array initialised to -1 fits that pattern.

The older-page branch also assumes that, because max_id is inclusive, entry 0 of `newStatuses` is always the oldest status already held, so it removes that entry unconditionally whenever `lastID[twitterAccount]` is not -1. That assumption fails in two cases. If the page is empty, `remove(0)` throws, and an exception in the fetch ends the app. If the held oldest tweet was deleted, entry 0 is a genuinely new, older tweet, and removing it loses it. So I drop entry 0 only when the list is non-empty and its id equals `lastID[twitterAccount]`.

There is also a race. The task reads the activity's `twitterAccount` while it runs in the background, and the user can switch tabs mid-fetch, so results could land in the wrong account's lists. I capture the account as a field of the task when it is created, which shadows the outer field inside the task. That way the whole fetch works on the account that asked for it. The task also mutates the shared status lists off the main thread while `refreshList` reads them on the main thread. I make `refreshList` synchronized and wrap the list-updating block in `synchronized (TwitterActivity.this)` so both hold the same lock. The callers and the rest of `onPostExecute` probably need a look to confirm nothing else touches those lists unlocked.

Tests should pin down both behaviours. One test fills one hashtag account's list to a given row count, switches to another account whose list reaches that same count, and checks that scrolling its end still grows the list. Another test deletes and reposts the lines account's oldest tweet, then asks for an older page. It should check that the list count stays correct, that no exception occurs, and that the reposted tweet shows at the top. Running the AsyncTask executor inline makes any throw fail the test.